The plan label in the prices view is still built from the old `Period` type. The subscription model now describes a recurring plan's billing period as `PeriodUnit` (weekly, monthly, three-monthly, six-monthly, annual), so the label code no longer matches it. Each recurring plan should get the right period text again, including six-month plans, and the explicit-duration setting for monthly and annual plans should keep working.

PricesComponent turns the plan's `RecurrenceType` into text. One-time plans get the "forever" string. Recurring plans switch on `type.period` over the `Period` cases Week, Month, ThreeMonth, TwelveMonth and Year. Month and Year check `uiState.periodDurationExplicit`, and ThreeMonth and TwelveMonth use the `subscription_months` plural with `type.period.count`. The billing period is now the Java enum `PeriodUnit`, and each constant carries its length in months through `count`: 0 for WEEKLY, 1, 3, 6 and 12 for the rest. So `type.period` is probably a `PeriodUnit` now, and the branches have to name its constants.

I'm keeping the structure and mapping each branch onto the new unit. WEEKLY gets the weekly string. MONTHLY keeps its explicit/implicit split. TRIMONTHLY and SEMIANNUALLY share the plural branch. ANNUALLY keeps the year/annual split. I keep reading the number from `type.period.count` and don't hard-code it, so the plural follows the enum. The `when` has to stay exhaustive over all five constants.

I still need to check that `RecurrenceType.Recurring` and every other place that builds or reads a period use `PeriodUnit`. The explicit-monthly branch now gets `count` 1, and WEEKLY has 0, but WEEKLY never reaches the plural. A test should check each unit's label with `periodDurationExplicit` true and false. It should also confirm that TRIMONTHLY and SEMIANNUALLY show their own month counts and that one-time plans are unchanged.